The contact-photo loading in the call screen services and other views goes through a class `m` from `com.b.a`, called with single-letter methods that no one can read or maintain. Photo loading should use the standard, documented Glide API, still center-cropping each photo into its avatar view.

When a contact has a non-empty photo URI, this service makes the avatar visible and loads the photo through `m.c(appContext).a(uri).e().a(avatarImage)`. The names say nothing about what each step does. Other places call `m.a(...)` rather than `m.c(...)` with the same chain after it, which adds to the confusion. The wanted result is clear: load the URI, center-crop it, and put it into the avatar ImageView. So I am rewriting the chain as `Glide.with(context).load(uri).centerCrop().into(view)` and importing `com.bumptech.glide.Glide`. A custom wrapper would only add another layer to learn.

The same chain also appears in the ringing and outgoing call services, in `ContactDetailFragment`, and in `GalleryAdapter`. All of them should switch together so the `com.b.a` import can go, and the build configuration probably needs a look so that the Glide dependency is declared. The visibility logic stays as it is, including INVISIBLE when there is no photo. A check should confirm that a contact with a photo still shows a center-cropped avatar.